The funds-filling screen's view contract has a method called `showDialog(enabled)` that never shows a dialog. It only toggles the user-info loading indicator, so callers misread it. Rename it so the name says what it does, with no change in behaviour.

Today `FundsFillingViewContract.showDialog(enabled)` is implemented in `FundsFillingView` by setting `userInfoLoad` to VISIBLE or GONE. The presenter calls it in four places. It passes true in `onRefresh` and `showLoading`, and false in `handleClientInfoError` and `handleCardsLoaded`. None of these involve a dialog. The name is misleading, especially next to `setWaitViewsVisible` and `setClientInfoVisible`, which follow a clear set-X-visible pattern.

I rename the method to `setUserInfoProgressVisible(visible)` to match that pattern, and change the parameter from `enabled` to `visible`. The interface, the implementation and all four presenter call sites change together, because Kotlin will not compile until every override and call matches. The visibility logic stays exactly the same. Any other implementer of the contract, such as a test fake, probably needs the same rename, and I should search for one. Existing presenter tests that verify `showDialog(true/false)` should now verify the renamed call with the same arguments on refresh, loading, client-info error and cards loaded.